When the app settings or general settings screen is recreated, for example after rotation or a configuration change, a second copy of the settings fragment is stacked into the container. This gives duplicated or overlapping preference lists. Each screen should show exactly one settings list after recreation.

Both AppSettingsActivity and GeneralSettingsActivity attach their fragment with beginTransaction().add(R.id.settings_container, ...) during setup. On recreation the FragmentManager restores the fragment that was already there, and then setup adds a fresh one on top. The container ends up holding two AppSettingsFragment or two GeneralSettingsFragment instances. I could guard the transaction with a savedInstanceState null check. Switching add to replace is a smaller edit that keeps the surrounding setup untouched, and it makes sure only one fragment sits in settings_container whatever was restored. The restored instance gets swapped for a new one, which probably costs little here, but I should check that nothing depends on the restored fragment's state.

The test should build each activity with setup().recreate() and let the main looper idle via MainScreenTest.idle(). It should then assert that the support fragment manager holds exactly one fragment of the matching settings type, covering both activities.